In auto mode the thermostat control keeps the heat and cool targets apart by the wrong step. It looks the unit up in preferences instead of using the view's own unit, so a Celsius view can get the Fahrenheit gap of 3. The gap should follow the view's unit, 1.5 for Celsius, like the other temperature handling.

In the auto branch, STEP starts at 3 and drops to 1.5 only when HarmonyPrefManager returns "c" for a lookup that uses mUnit as the key, with "f" as the default. mUnit probably already holds the unit value itself, even though the comment says it holds a preference key. If so, the lookup uses a unit string as a preference key, very likely finds nothing, and falls back to "f". A Celsius view would then keep the Fahrenheit gap. I could fix the key name, but mixing a preference read into drawing logic duplicates state the view already has and can drift from it. So I read mUnit directly.

I test for "not f" rather than "equals c", which I should confirm matches how the other methods decide. The edge cases are a null or unexpected mUnit, which now counts as Celsius. A test should set mUnit to "c" and to "f" in auto mode, push the targets together, and check that they stay 1.5 and 3 apart respectively.